Images in the app don't follow the server setting that the rest of the app uses. The app's own HTTP requests go through its configured client, but picture loading does not. As a result, images can fail to load, or load from the wrong place, when that setting differs. Pictures should load the same way the app's other network calls do.

Today Glide builds its own default network stack. The app already has an OkHttp client provided through the Dagger graph, exposed as ComponentHolder.appComponent.okHttpClient, and that client carries the server configuration. Image requests skip it entirely, so any server-related behaviour on that client never reaches pictures. The fix is to point Glide's GlideUrl→InputStream loading at that same client using the okhttp3 integration's OkHttpUrlLoader.Factory. I'll do the registry replace in App.onCreate right after initDagger(), because the component isn't available before that.

An AppGlideModule would be the more idiomatic place. It can't easily reach the Dagger component at the time Glide initializes, though, so replacing in onCreate after Dagger is simpler. The catch is that nothing may call Glide.get earlier; I still need to check that. The Glide okhttp3 integration dependency also has to go into the build file. A test should check that an image request goes through the app's client, for example by confirming its interceptors run.